The voice passcode view model in the UWB package, along with its neighbours, is written against types and methods whose names say nothing: a `p_2` for live data, an `s_2` repository with a method `b`, logging via `sc.a_2.d`/`.a`, and `.n(...)` to publish results. The ApiCallback import also points at a different package path. Nobody can tell what this code depends on or check that it compiles against the real libraries. I want it to use the real, readable AndroidX, networking and logging APIs. Behaviour must stay the same: null on failure, the response on success, and the progress indicator toggled as before.

Right now VoicePasscodeViewModel keeps a `p_2<GeneralResponse>` result holder and a repository of type `s_2`. It builds the DoorLockApi service through `repository.b(...)`, logs through `sc.a_2`, and pushes values with `.n(...)`. From how they are used, `p_2` is clearly a mutable LiveData, `b` creates a Retrofit-style service, `n` sets a value, and `sc.a_2.d`/`.a` are error and debug logging. So I am mapping these to MutableLiveData with setValue, an ApiClient with create, and Timber.e and Timber.d. The ApiCallback import moves to the `callbacks` package. That has to match wherever the interface actually lives now, so I will check it. UwbDeviceViewModel and the factory are being converted the same way. The factory depends on Provider<ApiClient>, so the constructor parameter type must become ApiClient for the wiring to line up.

I am keeping setValue rather than switching to postValue. The callback goes through subscribeGeneralResponse, which probably delivers on the main thread, and the existing `.n` most likely wrapped setValue. I still want to confirm that the observer runs on the main thread. If it does not, setValue would throw. The ordering in onError stays exactly as it is: publish null first, then hide progress, then call handleRequestError with the repository. That means handleRequestError in BaseViewModel also has to accept ApiClient now, and I need to check its signature. On success I hide progress before publishing the response, the same as today.

For testing, I want to pin down the contract. With a fake DoorLockApi that fails, passcodeResult should receive null and showProgress(false) should be called. With a success, it should receive the exact response object. When the request is null, nothing should be called. A compile check across the UWB package also matters, because the other view models and the linked-services fragment share these renamed types.